Preference values and similar short strings across the codebase are built with verbose StringBuffer append chains. These are hard to read and needlessly heavy. Replace them with plain string concatenation. The stored values, such as "x,y" for frame location and "width,height" for size, must not change.

In FileExitAction, when the app exits, the main frame's location and size are written to preferences under MAIN_FRAME_LOCATION and MAIN_FRAME_SIZE. Each value is built by a new StringBuffer that appends String.valueOf of the coordinate, a comma, and the second value, then calls toString. The result is a plain "x,y" or "width,height" string. The chain is spread over several awkwardly wrapped lines. StringBuffer is also synchronized, which buys nothing for a throwaway local. Plain concatenation with the + operator produces exactly the same text and reads at a glance.

I'm keeping the explicit String.valueOf calls so the new expressions map one-to-one onto the old ones. Dropping them would probably be harmless, but it isn't needed. The same rewrite goes into SASManagerClientAppLoader, DataExplorer, the process table models, GroupTLPanel, ProcessItem and SummaryStatsFrame, so the style is consistent. A test could save and reload the preferences and check that the stored strings still split on the comma into the same two integers.